The tools screen still reaches into unclearly named internals for two things. One is the back dispatcher field with its single-letter method. The other is a color lookup through an oddly named helper. Both should go through the public AndroidX APIs, so the screen keeps working, stays readable, and matches the other activities being moved off these internals.

Right now the click handler in ToolsActivity checks for tools_img_back. It then calls mOnBackPressedDispatcher.a() directly on the field. In onCreate, the status bar color comes from a.i.b.a_2.a(AppEnvironment.appContext, R.color.common_title_action_bar_gray). Neither name says what it does, and both tie the class to unclear internal symbols. ClubNoticeActivity and RejectClubNoticeActivity are getting the same back-press treatment, so I want to stay consistent with them.

I'll call getOnBackPressedDispatcher().onBackPressed() instead of touching the protected field. That keeps any registered callbacks in the path, and falls back to the normal finish. For the color I'll call androidx.core.content.ContextCompat.getColor with the same context and resource. I'll keep the fully qualified name instead of adding an import, to keep the edit small. Other view ids still do nothing. A test should check that tapping the back image closes the activity, and that the status bar shows the gray action-bar color.